The feed video ad listener still uses the old alrato player callback, whose event names do not say what happens. Preparation arrives under a "pause" name and the first frame under a "resume" name, and a class comment has to explain this. The ad video listeners should move to the player callback contract in the fastad common code, where each event is named for what it means. Behaviour must not change: the same reports, cover update, exposure binding and error logging. Without this, the mapping is easy to misread and easy to break.

Today FeedVideoListener implements the alrato PlayerCallback. The removed class comment says BaseVideoPlayLayout reports its events under misleading names, so the real work sits in odd places. onVideoPause reports AdType.FLOW (2, 1) and then binds interaction, which starts exposure tracking. onVideoResume copies getFrameBitmap() into the cover view. onVideoError logs through the optional AdErrorLogger and always reports (2, 2). onVideoProgress, onVideoBuffer and onVideoStop do nothing. The draw and express listeners follow the same pattern, so all three move together.

I'm switching the import to the fastad PlayerCallback and renaming each override to its meaning. The prepare work goes into onPrepared, the cover update into onFirstFrame, and the error path into onError with the same four parameters. The empty progress callback becomes onProgress(int currentPosition), which drops the buffer percentage. The empty buffer callback is replaced by onVideoSizeChanged(width, height), and onVideoStop by onPause. All of these stay empty. Once the names say what they mean, the explanatory comment goes. Keeping the old interface with better comments would leave the trap in place for the next listener. In the same code, AdErrorLogger's failure call becomes logError with the same code 1 and message. ImageUtils.setBitmap now takes ImageUtils.INSTANCE as its first argument. That call form is unclear, but it is what the utility expects. BaseVideoPlayLayout and whatever dispatches to these callbacks probably need a look too, so that prepare and first frame are wired to the new methods and not swapped.

Tests should pin down four things. onPrepared sends (FLOW, 2, 1) before interaction is bound. onFirstFrame puts the layout's frame bitmap on the cover. onError with a null logger still reports (2, 2). With a logger present, onError calls logError(1, "video player error") before that report.